The BdsTag design-system component has renamed its parameters: `tagHierarchy` is now `hierarchy` and `tagSize` is now `size`. The products carousel item still uses the old names for its sold-out, label and cashback tags, so it no longer compiles against the component. Update the call sites so the carousel builds again and its tags look exactly as before, with the same colors, size and placement.

`ProductsCarouselItem` builds up to three `BdsTag`s. One is the "sold out" tag, centered and shown when `isOutOfStock` is true. One is an optional label from `labelResource`, padded and faded with `alpha`. The third is the cashback tag, aligned to the bottom start. Each one passes `tagHierarchy = BdsTagHierarchy.primaryTagHierarchy(...)` and `tagSize = BdsTagSize.S`. The component API now expects `hierarchy` and `size`, so these named arguments no longer resolve. Another caller, `ProductTag`, already uses `size` but still passes `tagHierarchy`, so it needs the same fix.

The fix is a straight rename at each call site. The hierarchy factory calls, their background and text colors, the `S` size and the modifiers all stay as they are. I could reorder to positional arguments, but named arguments keep the call sites readable and match how the other callers are written. The cashback hierarchy passes only a background color and should keep relying on the factory's default text color. Other `BdsTag` callers elsewhere in the project probably need the same rename, so I'll search for remaining `tagHierarchy`/`tagSize` uses. The main check is that the module compiles. If screenshot tests cover the carousel, they should show no visual difference.